The loop in JSONArray.toEventList names each element `it`. That name makes readers think of Kotlin's implicit lambda parameter, yet here it is an explicitly declared local in a plain for loop, which makes the conversion harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same, so any parsing difference would be a regression.

Today toEventList walks the array by index and casts each element to JSONObject into a local called `it`. If the object has "adunit", it builds an Event with that value as the last argument. Otherwise it passes null there. In both branches an unknown name falls back to EventNames.AD_VIEWED. Calling the local `it` shadows nothing, but it reads like a lambda receiver, and across nine getter calls it hides what the value is. I'll rename it to eventJson everywhere it is used in this loop. Related renames go in alongside this one, such as handlers becoming eventJsons in the stats sender, so the naming style stays consistent.

This is purely a name change. The cast, the has("adunit") check, the getters and the fallback to AD_VIEWED all stay as they are. A non-object element still throws ClassCastException, and a missing name, id, time or cgid still throws JSONException. A test should check both branches: an element with adunit and one without it, where the Event's last field is null. It should also check that an unknown name maps to AD_VIEWED.